The story equipment dialog no longer matches the current signature of the slot-select dialog. Its parameter names are out of date, so the screen does not compile. Taking an item off through the picker also has to leave the slot empty, not store a placeholder name as if it were equipment.

StoryEquipmentDialog opens EquipmentSlotSelectDialog using the old parameter names: currentItem, inventory, slotItemCounts and onSelect. The dialog's parameters are now currentEquipped, inventoryItems, allCharactersEquipment and onEquip, as its preview also uses. I rename the arguments to match. I pass emptyMap() for allCharactersEquipment because this story screen has no cross-character equipment view. The onUnequip handler and the reset of selectedSlot stay as they are.

The select dialog reports "[空]" through onEquip when the equipped item is taken off. If I forwarded that value directly, onEquip(slotDef.key, ...) would store "[空]" as an item name. So I map it to null with takeUnless before calling onEquip. I add a short comment, because the sentinel is not obvious from this call site. The parent callback needs to accept null, and I still need to check that it does.

A test should pin two cases: choosing a real item equips that item, and choosing "[空]" clears the slot. Both should reset selectedSlot.